ChatBotReactionFunction still carries a kind 8 branch that logs events through EventLogger. This tree has no EventLogger, and nothing here builds the function with that id, so the file does not compile. It should build again without losing that branch.

Today ChatBotReactionFunction's kind switch has a branch for 8. It casts p1 to a HashMap and calls EventLogger.logEvent with arg as the name. No file here holds EventLogger, so the branch, and the util.EventLogger import, break the build. The only builder for kind 8, app/title2/FindChapterLambda, is constructed by no file, so no live path reaches this branch. I could write a stub EventLogger or drop the branch outright. A stub would invent behaviour, and dropping the branch loses it. There is already a companion file collecting branches moved out of ChatBotReactionFunction for other screens, so I move kind 8 there verbatim. I add 8 to its moved-ids header and leave a short note on why it moved.

In ChatBotReactionFunction, kind 8 then falls to the else branch, which errors with "no branch for kind". The EventLogger import also has to go. The same treatment applies alongside: ChatBotActionFunction kind 4, ScreenActionHandler kind 11 and ItemActionHandler kind 2 move aside with their now-unused imports. The check is that the module compiles with no dangling imports.